On the study record screen, "load more" paging stops working after the fragment's view is recreated, for example when the user comes back to it from the back stack. Scrolling to the bottom should load the next page every time the screen is shown, not only the first time.

Right now mLoadMoreHelper is a lazy property. It is built once, using requireView() and the recycler_view it finds at that moment. A fragment can outlive its view. When onDestroyView and onViewCreated run again, onViewCreated sets mAdapter on the new RecyclerView, but the lazy value still holds a helper bound to the old, detached RecyclerView. The studyRecordLiveData observer then calls process on that stale helper, so the new list never gets load-more behaviour. The old view is probably also kept alive longer than it should be.

A lazy delegate cannot be reset, so I will make the field a lateinit var and build a new helper in onViewCreated, right after the adapter is set and before the observer is registered. This ties the helper's lifetime to the view, the same way viewLifecycleOwner already scopes the observer. The cost is that reading the field before onViewCreated throws. I still need to check every other use of mLoadMoreHelper in the fragment, such as search or refresh paths, to confirm none of them runs before the view exists. A test should leave the fragment and return to it, then scroll to the bottom and confirm getStudyRecordList is called for the next page.